The image carousel adapter is written against opaque, single-letter types and methods for both the slider library and the image loader, such as c.h.a.g_2, r(), q(), c(), and chains like i(...).w(...).o(...). Nobody can tell what it overrides or how it loads and scales each slide. Any change to the slider or loader setup is fragile and hard to review. The adapter should read as ordinary code against the named public APIs of the auto image slider and Glide. Its behaviour must stay the same: one slide per item, the local drawable scaled to fit the view, and a per-position click target.

Today the adapter extends c.h.a.g_2 and overrides r(ViewGroup), q(c.h.a.g_2.a_2, int) and c(). Its holder extends c.h.a.g_2.a_2. Those names are unclear on their own. From their shape they are the slider adapter's create-holder, bind-holder and count callbacks. The bind method gets a request manager from c.c.a.b_2.f(holder.root). It asks for a Drawable request with i(Drawable.class), loads the slide's drawable resource id with w(integer), and applies o(...) with a downsample strategy and a transformation. It then sets a field z to true and pushes the result into holder.image with v(...). That o/z pair is probably what fitCenter does internally: apply the transformation and mark it as a scale-only one.

I want the adapter to extend SliderViewAdapter and override onCreateViewHolder, onBindViewHolder and getCount. The holder becomes SliderViewAdapter.ViewHolder. On the loader side I use Glide.with(holder.root), then as(Drawable.class).load(integer).fitCenter().into(holder.image), with RequestManager and RequestBuilder<Drawable> as the local types. Calling fitCenter() is better than rebuilding o(...) plus the flag with named classes. It states the intent, and it stops the code poking a public field on the request. Objects.requireNonNull(glide) can stay as it is. The per-bind click listener stays too, so a recycled view still reports its current position.

Edge cases are unchanged. slides.get(i) still throws IndexOutOfBoundsException if i falls outside 0..slides.size()-1. getCount still returns slides.size(), so an empty list shows no slides. The image value is a resource id, not a URL, so load(Integer) is the right overload. I need to confirm that the three override signatures match the slider library's abstract methods exactly. Otherwise @Override will fail to compile.

BannerSliderAdapter has the same structure and needs the same rewrite. The other Glide callers need the same treatment: the talk-now layout listener and the two push notification loaders. Imports for Glide, RequestBuilder, RequestManager and SliderViewAdapter must be added. A test should pin down that getCount equals the list size. It should also check that binding position i loads slides.get(i).image into that holder's ImageView with fit-center scaling, and that a click on a rebound view reports the new position.